The app settings class is hard to read and maintain because it builds its preference store, its keys and its background task through helper references with unclear names, plus magic integer arguments. Nobody can tell at a glance which keys hold strings and which hold booleans, or what scope the store runs in. I want it expressed through the ordinary DataStore, Kotlin and coroutines APIs. Behaviour must not change: the same "app_settings" store, the same key names so saved values still load, the IO dispatcher, and the background task started last.

Right now `AppSettings` gets its preference delegate from `x.i.b.e.e0("app_settings", null, null, null, 14)` and types the field as an opaque `a0.s.a`. That makes `getDataStore` cast the result of `dataStoreDelegate.a(context, property[0])`. The property descriptor array is typed `a0.v.f[]` and filled with an `a0.r.c.n` reference to "dataStore". Keys come from `x.i.b.e.G0` and `x.i.b.e.g`. The background `InitTask` is started by `y.c.z.a.U(scope, null, null, task, 3, null)` on a dispatcher read from `b0.a.n0.b_3`. None of these names say what they are. The only way to tell their meaning is from the declared field types and the comments.

Those types and comments are enough to pin the mapping down. Every `G0` call is assigned to a `Preferences.Key<String>`, so it is a string key. Every `g` call that is assigned feeds a `Preferences.Key<Boolean>`, so it is a boolean key. I'll use `PreferencesKeys.stringKey` and `booleanKey` with the exact same strings. Any rename would leave previously saved values unread. The comment above the launch says the work runs "with the IO dispatcher", so `Dispatchers.getIO()` replaces `b0.a.n0.b_3`. The trailing 3 on the launch call marks the first two arguments as defaulted. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than rely on a mask. The 14 on the store delegate likewise leaves everything after the name defaulted. I'll spell those defaults out as `preferencesDataStore("app_settings", null, ...)` with an empty migration list and a scope on IO plus a `SupervisorJob`, which I believe match the library's own defaults.

I could keep the old helpers and just add comments. That still leaves an untyped delegate and a cast, and the next reader has to trust the comments. Typing `dataStoreDelegate` as `ReadOnlyProperty<Context, DataStore<Preferences>>` lets `getDataStore` call `getValue` without a cast. The descriptor becomes `KProperty[]` holding a `PropertyReference1Impl` with the same name and signature string. The constructor markers on `AppSettings` and `InstanceProvider` become `DefaultConstructorMarker`. Callers still pass null there, but it is worth a look at each constructor call site to make sure the type still lines up.

Ordering is the main thing to keep. The launch must stay the final statement in the constructor, after every flow field is assigned, so `InitTask` never sees a half-built object. The separate `Job` from `JobKt.Job(null)` combined with the dispatcher stays as it is. Calling the constructor directly still builds a second instance with its own flows and task. I'm not changing that, only how the pieces are named.

The same cleanup belongs in `FirebaseSettingsStore`, which builds its "firebase_data" store and string keys the same way. It also belongs in the click listeners that launch dialog coroutines. There the unclear scope lookup becomes `LifecycleOwnerKt.getLifecycleScope` on the owning fragment, and `BuildersKt.launch` replaces the masked launch. Other files probably still use the same helpers and should be checked too.

A test should confirm that values written under the old key strings in "app_settings" read back through the new keys with the right types. It should also confirm that `getDataStore` returns the same store instance on repeated calls, and that the theme, donate and version-link flows emit as before. Finally, it should show that `InitTask` starts only after construction completes.